Request codes for network calls are bare numbers like 400, 500 or 2900, repeated in each presenter and again in the screen that handles the callback. A code is easy to mistype or reuse by accident. Each request code should be defined once, by name, and shared by both sides.

Right now SingleFragment's success switch matches on the literal 400 to recognise the single-product list. SinglePre posts all three of its list variants (default, price ascending, price descending) with that same 400. Nothing ties the sender to the receiver except the two numbers happening to match. The same pattern repeats across other presenters and screens: 500, 1900, 2100, 2900, 4900 and others. If one side is edited and the other is not, the response is silently dropped and nothing fails at compile time.

I'm moving these into named constants in a shared Constans class, imported by each presenter and handler. The fragment then switches on Constans.SINGLE_LIST. The constants have to be compile-time static finals, because Java only accepts constant expressions as case labels. Values should stay as they are so behaviour doesn't change. A test should confirm that a SINGLE_LIST response still builds the tabs and fragments, and that no two constants share a value.